The scan-and-go product details presenter is hard to follow because its private helpers and one field have names that do not match what they do. The cap check is named as if it updates the cart, though it only answers a yes/no question. The method that copies barcode price and weight onto the product is named like an observer. The add-to-cart analytics call is named as if it shows an error and reloads. Readers currently have to rely on comments to understand the flow. I want names that say what each piece does, with behaviour left exactly as it is.

The presenter handles adding and updating scan-and-go items. Each of the three entry points, addProductToCart(), addProductToCart(int) and updateProductToCart(int), follows the same pattern. First it calls updateCartQuantity, which computes the cart's total quantity minus this item's current quantity plus the new quantity and returns whether that exceeds SCAN_AND_GO_MAX_QUANTITY. If the cap is exceeded, it shows the max-reached bottom sheet and returns false. Otherwise it calls observeCartDataChanges, which parses the barcode and writes price and weight onto the product. It then hands the product to cartItemInteractor and finishes with showErrorAndReload, which only sends trackAddToCartScreen. The no-argument add takes its quantity from getStoreDealCacheObs, which returns the parsed barcode's quantity or 1. After setData, getRecommendationProductsObs swaps the product for the one built by ScanGoUtilsKt.getScanGoProduct. The session is held in a field called session2.

None of these names describe the behaviour. The method named for "Obs" returns a plain int rather than an observable. The recommendation-named method has nothing to do with recommendations. The "update" method mutates nothing. The existing comments partly make up for this, for example "Returns true when the change would exceed the cap, not after updating anything" and "Only sends the add-to-cart analytics event". A comment that has to contradict the name is a sign the name is wrong. So I'll rename the helpers to exceedsMaxQuantity, applyBarcodeToProduct, trackAddToCart, getBarcodeQuantity and setScanGoProduct, and the field to session. I'll also rename the cap method's parameter from cacheObsQuantity to quantity.

I considered leaving the names alone and adding more comments. That keeps the mismatch in every call site, where readers actually encounter it. I also considered folding the three near-identical entry points into one shared routine. That would change structure and call order, which I don't want mixed into a readability change. The duplication can be a separate step. Plain renames keep the change reviewable line by line.

Behaviour must stay identical. The no-argument add still computes the barcode quantity twice, once for the cap check and once for the interactor call. I'm keeping both calls rather than caching the value, so nothing about evaluation order shifts. applyBarcodeToProduct still has to run before the interactor call, because, as the existing comment says, price and weight must be on the product before it reaches the cart. setScanGoProduct still has to run after super.setData, or the parent would overwrite the product. The unparsed-barcode path stays the same: quantity falls back to 1, the barcode is cleared so the cart flag is 0, and the screen stays open after the add.

All renamed members are private, so there should be no callers outside this class. I'll still search the project for the old names, in case anything refers to them by string. The same kind of cleanup is happening in neighbouring classes: misnamed private helpers in the phone and password fragments, a status variable named like a count in the cart footer, and magic numbers replaced by named constants in login and search. This file follows the same intent.

Tests should lock down behaviour so the renames can be shown to be neutral. The cap check should return false at exactly the maximum and true one above it, using total minus current plus new. An unparsed barcode should add quantity 1. When the cap is exceeded, all three entry points should show the bottom sheet, return false, and neither call the interactor nor send analytics. On success, the add-to-cart event should be sent exactly once with ShippingMode.SCAN_AND_GO, and the session's country code should be passed to all three analytics calls.